The quote list adapter chooses between the evaluation (comment) flow and the report flow by passing bare 0 and 1 into showReportCommentDialog. It then compares isGradeStatus against a literal 0 to pick the list of options and to decide which "exists" flag to update. The comment dialog also defines these two modes, and these magic numbers can drift from its values. Separately, the success callback names its count parameter "reportPercent", yet the value is stored as the report number. Make the mode selection and the naming say what they mean, and keep the behaviour the same.

Today both click handlers in DailQuoteAdapter2 call showReportCommentDialog with a literal mode. The evaluation button passes 0 and the report button passes 1, with 4 as the mbType in both calls. Inside the dialog setup, isGradeStatus == 0 picks item.getEvaluateList() over item.getReportList(). In onSuccess the same test decides whether setExistEvaluate or setExistReport gets the isExist flag. The only tie between these numbers and the dialog's own idea of comment versus report is comments and convention. If CommentReportDialog ever renumbers its modes, the adapter would quietly show the wrong option list or set the wrong flag.

I'll refer to CommentReportDialog.COMMENT and CommentReportDialog.REPORT at the two call sites and in both comparisons. That keeps one source of truth, and I won't add a parallel set of constants in the adapter. I'm assuming the constants are ints equal to 0 and 1, so the behaviour stays the same. I still need to check how CommentReportDialog defines them. The else branches stay as they are. Any value that is not COMMENT is still treated as report, which matches the current "not 0" handling. The third argument, 4, stays a literal because it means something else (mbType). I'm leaving its comment alone.

The onSuccess parameter reportPercent goes straight into setReportNum, so "percent" misleads. I'll rename it to reportNum. The percentage-like value seems to be rate, which is passed separately. The rename is local to this anonymous implementation, so callers are unaffected. A test should check that the comment mode still lists evaluation types and sets existEvaluate, and that the report mode lists report types and sets existReport. It should also check that reportNum lands in setReportNum.